Announcement approval in the 訊息推播 module is incomplete. After an admin approves an announcement it stays in the pending list, so the next action can land on it again. Approval and rejection outcomes, and the rejection reason, are not stored in the form other parts of the system expect. The pending list does not show who submitted each item or when. The pending bar should show the right count, disappear once nothing is waiting, and never appear for parents. A signed announcement should not offer to be signed again. The list screen should also show a labelled filter button and a keyword-search hint.

Today the admin approval test signs in as the admin and relies only on the seeded pending announcement, ann-0002 (校外教學通知). It approves it and then immediately taps reject, and reads the rejection back from that same ann-0002 row under a field called `reason`. That only works because the approved item is still on screen after approval. So the test passes by accident and hides the real gap: the approval list does not drop handled items, and a single row ends up both approved and rejected. The stored data carries only the `approve` and `reject` booleans and a loose `reason`. Nothing says in one place where the item stands.

The outcome I want is a real two-actor flow. A teacher composes and submits 家長日通知. The admin then sees the pending bar reading 您有 2 筆公告待審核 and the approval screen reading 共 2 筆待審核. Approving ann-0002 removes it from the list and leaves 家長日通知 visible. Rejecting that one stores `reject` as true, `approvalStatus` as REJECTED and the reason under `rejectReason`. The approved row gets `approvalStatus` APPROVED alongside the existing `approve` flag. I keep the booleans rather than replace them, because other readers probably still check them. An explicit status field is the clearer thing to key on going forward. Once nothing is pending, backing out to Msgpush2MainActivity must show no text containing 待審核 at all.

To drive two accounts in one test I need a way to switch users without restarting. I'll add a small helper that backs out until the current activity is HomePageNewActivity, opens the menu via `menuBtn`, taps 登出, confirms with 確定, and signs in again with the same county, city and school. It then reopens 訊息推播. This is better than a fresh `open` because it exercises logout and keeps the seeded store, including what the teacher just submitted. The back-loop needs care: if the homepage class is never reached it will spin. That is acceptable in a test that would fail anyway.

The teacher-submission test gets a follow-up in the same way. The admin opens the approval screen and scrolls `recycler_approval` far down, since the new item is probably not at the top. After a short wait, some text must start with 發送人：陳大文　送審時間： followed by today's `LocalDate.now()`. That pins the sender name and the submit date, and the full-width space between them. The adapter must therefore render the date in ISO order at the start of that time field. That still needs a check against how the submit time is formatted.

On the parent side, the signing test gains two checks. After signing, going back and reopening 運動會通知 must land on Msgpush2DetailActivity showing 已簽收 with no bare 簽收 label left. That means the sign button is gone or relabelled for already-signed items. Back on the list, a parent must see nothing containing 待審核. The filter test also asserts the 篩選 label on the filter button, and the hint 搜尋公告關鍵字 on `et_keyword`.

Beyond the tests, I still need to update several pieces: the pending-count text and its visibility rules, removing the approval row after approve or reject, the sender and time line in the approval adapter, the sign-state handling in the detail screen, and the layout strings. I also need the backend or fake store to write `approvalStatus` and `rejectReason`. That last piece probably lives outside this test file.